The styling class in the `styles` package is being renamed from `Spacing` to `Border`, so callers that still import and use `Spacing` stop compiling. EvolutionSignPanel builds its patient-name cell with `Spacing` and needs to use `Border` instead, so the panel keeps building and looks the same.

EvolutionSignPanel imports styles.Spacing. While composing the evolution header it takes Spacing.defaults() as a "vertical" value. It then applies Spacing.of(vertical, vertical, vertical, vertical) to the patient-name cell, which is created through ComponentFactory.createCell. Because the class is being renamed across the styles package, this import breaks. Many other screens are making the same switch, among them TextInputDialog, JustificationDialog, PrescriptionItemPanel and AdmissionSchedulePanel.

The fix is to change the type and calls to Border, keep the same method names, and change nothing else. The local variable can keep the name vertical. The calls to setAlign and setGrid that follow stay as they are. I am not adding a compatibility alias, because the rename is being applied at every call site. I should still check that Border has defaults() and a four-argument of(...) that mean what they meant on Spacing. I should also search the rest of the project for any reference to Spacing that is still left. A compile is the main check, plus a visual look that the patient-name box keeps its spacing.